In the entity setup code, the per-kind dimension lookup uses a local array called `table`. That name says nothing about what the array holds, which is a width and height pair for each `kind`. Give it a name that makes its purpose obvious to readers, and keep behaviour exactly the same.

Right now the initializer sets `facing`, the two `bounds` entries, and then declares a local two-dimensional byte array named `table`. Each row of that array is a pair. `width` comes from element 0 and `height` from element 1, indexed by `kind`. A few rows are zero pairs. The generic name forces a reader to look at the two assignments below to work out that these numbers are sizes. This file already has other arrays and fields with coordinate-like contents, such as `extraCoords`, so a descriptive local name helps.

I'm renaming the local to `sizes` and updating the two uses. The values, row order and indexing stay as they are. I'm not moving the data into a static field, even though that would avoid allocating the array on every call, because that would be a structural change beyond a clarity fix. Since the array is local, nothing else refers to it. A test should check that `width` and `height` for each `kind` come out the same as before.